The province/city picker reads its bundled "province_city" asset but never closes the reader or the asset stream. Each time the list loads, a file handle leaks. The stream should always be released, whether the read succeeds or fails.

Right now initProvinceCityList opens the asset through getContext().getAssets().open, wraps it in a BufferedReader declared inside the try block, and appends every line to a StringBuffer. When an exception is caught, it prints the stack trace, sets provinceCityList to null and returns early. On neither path does the reader get closed, so the underlying InputStream stays open. The reader is also scoped to the try block, so nothing after it could close it.

I'll move the reader declaration above the try and initialise it to null. Then I'll add a finally block that closes it if it was created, catching and printing any IOException from close. That keeps the existing error-handling style. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps, so one close is enough.

The null check matters because open can throw before the reader exists. The finally block also runs on the early-return path, so the failure case releases the stream too. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I still need to check. A test should confirm that parsing still produces the same provinceCityList and that a missing asset still leaves it null without throwing.